The HTTP callback classes name the same three parameters of onSuccess and onFailure differently from one to the next: (i, msg, body), (i, s, s1), (statusCode, response, result). This hides which argument is the URL and which is the body. Every callback should use one clear, consistent naming.

In MyMoneyCodeCallback, onSuccess takes (int i, String msg, String body) and hands body to Gson to parse a CodeInfo. onFailure takes (int i, String msg, String body, Throwable th). Its sibling callbacks use other names for the same slots. Some call the body s1. Others call it result and give the name "response" to the second argument, which looks like the URL, as KarmaPublishCallback's baseUrl name suggests. Anyone reading across these classes could easily pass the wrong string to fromJson. So I am settling every override of ResponseCallback2 and ResponseCallback on (statusCode, url, response) and (statusCode, url, response, throwable).

This is a rename only. Parameter names are not part of a Java override signature, so callers and behaviour stay the same. The one thing that must change along with each signature is the fromJson argument, which now reads response. The snackbar handling and the getCode() != 1 check stay exactly as they are. Any further callbacks in the project still need a look so they match. No new test is needed beyond the code compiling. Existing behaviour checks, such as a code-1 response versus a failure snackbar, should still pass.